Item classes like LabelItem store the left edge in `width` and the item width in `x`, and keep the computed row height in `id`. The constructor parameters are named to match that swap, and comments have to explain it. Anyone reading or extending the layout code is misled by this, and new item types risk copying the confusion. `x` should hold the left edge, `width` the item width, and the row height should live in a field named for it, consistent with the other items. Nothing on screen should change.

Today LabelItem's constructor takes `availWidth` and puts it into `width`, then takes `availX` and puts it into `x`. `paint` uses `width` as the left edge of the hint paragraph, the value box and the dotted focus rectangle. It passes `x` as the paragraph width for the value text. `availableWidth` is computed as `availX - labelOff`. The comment on that line says the box width is the space between the box's x and the label width, which only makes sense because of the swap. `updateLayout` stores `10 + metrics[currentHeight][1]` in `id`, and `getHeight` returns `id` with a comment explaining that `id` holds the height. The behaviour is fine. The names are inverted.

I want the fields to mean what they say. The constructor should assign the left edge to `x` and the item width to `width`. `availableWidth` becomes `itemWidth - labelOff`, and every use in `paint` swaps accordingly. Layout should write to, and `getHeight` return, the base class's `height` field, not `id`. I'll also rename the parameters to `labelText`, `left`, `itemWidth` and `language`. The last one feeds `fontId`, which goes to `drawParagraph` in the slot the other items fill with a language index, so `language` is probably the honest name. I'm keeping the parameter order exactly as it is. The arguments are only stored differently, so existing call sites need no change. Reordering the parameters to match the new meaning would be tidier, but it would force edits at every caller and risk silently swapping two ints.

The same cleanup has to land in the sibling items (ChoiceItem, SoundItem, TextLine and others) and in the shared base class fields they rely on, so that `x`, `width` and `height` mean the same thing everywhere. Otherwise a container that lays items out through the base fields would get mixed meanings. I still need to check any code outside these classes that reads `width`, `x` or `id` on a BaseItem, such as layout or scrolling logic, and swap or rename those reads to match.

The tests should pin that nothing moves on screen. For a LabelItem built with known arguments, the hint text, the value paragraph at `x + labelOffset + pad`, the grey box and the dotted focus rectangle should land at the same coordinates and sizes as before. `getHeight` after layout should still equal 10 plus the metrics line height for the chosen style.